When a set-app-state result comes back without params, the handler reports a backup failure but keeps going and reads from the missing params. This should be handled like any other failure. The default channels are told, any restore in progress finishes, and the next backup is tried, so the restore queue does not stall or crash.

Right now, when `result.getApiParams().getParams()` returns null, `owner` stays null and `getCallback().onAppStateBackupFail(null, ...)` runs. Then execution falls through to `JsonHelper.traverse(p, "appState", "data")` with `p` null. That probably throws, or at best yields nothing usable. Either way the restore is never closed out, and the next queued backup is never started. The existing comment even says the code keeps reading `p` afterwards.

The simplest fix is to make the null branch terminal. After notifying the callback, I call `restore.onRestoreFinish()` and `restore.handleNextBackup()`, then return. That matches what the failure path is supposed to do. I'd rather do this than guard every later read of `p`, because with no owner there is nothing meaningful to apply. I should confirm the ordering matches the other failure branches in this handler, and rewrite the comment to describe the new behaviour. A test should feed a result with null params. It should assert that the fail callback fires with a null owner, that the restore finishes, and that the next backup is requested, with no exception thrown.